The page-set save path in PageSetLoader builds its reactive chain from cryptically named operator classes (k_2, hu.a_2, hu.g_2, mu.m_2, v_2 and similar) instead of the standard RxJava Single and Completable API. Their meaning is unclear, so the order of steps and the error behaviour are hard to check or change. Neighbouring collection code is moving to plain RxJava types, and this loader should follow so the module uses one vocabulary. The loader should still add, update or clear page sets and run the same follow-up actions in the same order.

Today `load` picks one of three branches. If there is no `pageSet` yet, it adds the pages to the issue, passes the result through `RestrictionsMapper`, and then runs `PageSetAddedAction`. If the page numbers match the existing set, it calls `PageSetRequests.updatePageSet` and, when `selectedIds` is empty, runs `PageSetClearedAction` afterwards. Otherwise it `put`s the new page list (sent as JSON under "pages"), updates the page set, and runs `PageSetUpdatedAction`. Every branch then runs `PublicationDetailsFragment` with `current` and `selectedIds`. All of this is wired through classes whose names say nothing: `mu.r_2`, `mu.m_2`, `hu.k_2`, `hu.g_2`, `hu.a_2` and `mu.v_2`.

From how they are used, I read them as standard operators. `k_2` wraps a single value source and yields something that can be chained as a completion, so it is probably "ignore the element." `hu.g_2` wraps an action, so it is probably a completable built from an action. `hu.a_2` takes two completables in order, so it is probably sequential concatenation, like `andThen`. `mu.m_2` takes a source and `RestrictionsMapper`; because the result feeds a completion, I take it to be a flat-map rather than a plain map. That last one is the mapping I am least sure of, so I need to check `RestrictionsMapper`'s signature before relying on it.

I will use the public RxJava API directly: `Single` for the request results, `flatMap` with `RestrictionsMapper`, `ignoreElement()` to turn a request into a `Completable`, `Completable.fromAction` for the follow-up actions, and `andThen` to keep the order. I prefer this to keeping the wrappers and only renaming them, because the other collection code (`BaseCollectionLoader.loadItems`, `CollectionSyncTask`, the bookmark dialogs) is moving to the same types. One vocabulary means the pieces compose without adapters. The `Issue` import also moves to `app.article2.Issue`, and the unused `hu.k_2` and `mu.v_2` imports go away.

The conversion only holds if the collaborators return or accept the right types. `PageSetRequests.addPagesToIssue`, `PageSetRequests.updatePageSet` and `remove.put()` must return `io.reactivex.Single`. `RestrictionsMapper` must be a `Function` that returns a single source so `flatMap` compiles. `PageSetAddedAction`, `PageSetClearedAction`, `PageSetUpdatedAction` and `PublicationDetailsFragment` must implement `io.reactivex.functions.Action`. I still need to confirm each of these; some probably change alongside this work.

The behaviour to keep is ordering and short-circuiting. With `andThen`, a failure in an earlier request stops the chain, so no "added", "updated" or "cleared" action runs and `PublicationDetailsFragment` does not run after a failed save. `Completable.fromAction` is lazy, so nothing runs until the returned `Completable` is subscribed; callers such as `EditBookmarkDialog.deleteSelected` add their schedulers afterwards. In the differing-pages branch, the `put` must finish before `updatePageSet` starts. The clear action must still depend only on `selectedIds.isEmpty()` in the matching-pages branch.

Tests should cover each branch with stubbed requests. They should check that the requests and actions run in the expected order and that the metadata action always runs last on success. They should check that an error from any request stops the later actions and surfaces as the `Completable`'s error. They should check that `PageSetClearedAction` runs only when the selection is empty and the pages match. They should also confirm that nothing runs before subscription.